Saving a setting currently means calling the AppSettingExt helper with the setting passed in as the first argument. That reads awkwardly and repeats itself at every call site. Callers should be able to save directly on the setting object. Persistence behaviour must stay exactly as it is.

In SettingActivity, the reading-time handler first sets valueLong on pureReadingTimeSetting and then on readableTimeSetting. After each assignment it calls AppSettingExt.saveAsync(setting, time) inside CoroutineHelper.async and awaits the result, so both values are stored before the ad records are cleared. The same static-style call appears in the reward dialog, the notice alert, and a number of small helpers under the ad and plaza packages. Each call site repeats the setting reference as a bare argument. I want saveAsync to read as an extension on the setting, so every caller writes setting.saveAsync(value) and imports AppSettingExt.saveAsync.

The call order, the awaits and the values passed must stay the same. Only the call syntax changes. The boolean save for firstRunFlagSetting has to resolve too. A test should confirm that both time settings still hold the value passed in after the awaits finish.